In the Settings screen, the theme row and the second row (text fonts) do nothing when tapped, though they look as tappable as the other rows. Users cannot reach the theme picker or the font options from Settings. Tapping the theme row should open the theme screen, and tapping the second row should open the text-font screen, sliding in the same way the other settings rows do.

Today `bindViews` looks up `rlTheme` and `rlSecond` but only attaches `this` as the click listener to the background-call, rate, audio-list and block rows. The doc comment says so outright. Since the fragment already implements `View.OnClickListener` and routes taps through one `onClick` switch, the cause is simply the missing listeners and switch cases. I'll register both rows with `setOnClickListener(this)` and add `R.id.rl_theme` and `R.id.rl_second` cases. They share one branch: it picks `ThemeFragment` or `TextFontFragment` by view id, then calls `MainActivity.replaceFragment` with the same right-to-center and center-to-left animations and null args that the block row uses. This keeps the transitions consistent rather than inventing a separate navigation path. I'll also rewrite the comment so it no longer claims these rows are inert.

I still need to check that `TextFontFragment` exists and is imported alongside `ThemeFragment`. It's worth knowing that `MainActivity` reads the saved theme position from preferences on start. A test should tap each row and assert the container now holds the matching fragment type, and check that the block row still opens `BlockFragment`.